The character report screen crashes when an entity has no special text map. Calling getSpecial_text_map() can return null, and the "name1" placeholder replacement then dereferences it. Entities without a map should simply skip the substitution and the report should still load.

In CharacterReportPresenter, the response handler takes the ArrayMap from entity.getSpecial_text_map() and goes straight to arrayMap.keySet().iterator(). It then walks the keys and replaces any value equal to "name1" with the character name. When the entity carries no map, that first call throws a NullPointerException and the whole report fails. The comment above the loop already sets out its assumptions: only values exactly equal to "name1" change, values must be non-null, and overwriting an existing key keeps the iterator valid.

I want the smallest guard. I'll leave the iterator null when the map is null and make the while condition check for that, so nothing else in the handler changes. An early return would also skip whatever code follows the loop, which I don't want. This only covers a null map. A null value inside a non-null map would still fail on .equals, which the comment rules out anyway. A test should feed in a null map and expect no exception, and feed in a populated map and expect every "name1" value replaced while other values stay the same.